The privacy policy and telemetry settings dialogs, and the editor activity, carry redundant explicit casts on findViewById results plus now-unneeded imports and aliases. These add lint noise and tie the code to specific view classes. The code should read cleanly and behave exactly as before.

Right now PrivacyPolicyFragment.onCreateView inflates its layout and passes the view found under privacyPolicyScrollView to Util.replaceFormatMessageVariables. It casts that view explicitly to NestedScrollView, and a comment warns that the cast throws otherwise. findViewById is generic, so the target type is inferred from the parameter type of replaceFormatMessageVariables. That makes the cast and the NestedScrollView import dead weight, and they pin the fragment to one container class. I am dropping the cast, the comment and the import rather than keeping them for documentation. The inferred type still forces whatever replaceFormatMessageVariables declares. I need to confirm that type, probably View or ViewGroup, so I know what the layout must still provide.

TelemetrySettingsFragment gets the same treatment. In Editor, the ProgressBar and WebView casts go, and the mActivity alias is replaced by Editor.this or a plain call. A test should check that both dialogs still inflate and that the format variables in their text are substituted.